The composable singletons still call the old helpers `indicator` and `label` from com.cricket.util, and use the `noDataFound` string resource. The rest of the UI is moving to the renamed helper components and to the `no_data_found` resource. This object needs to follow, or it drifts from the others and probably stops compiling.

Today `ComposableSingletons` has two lambdas that need changing. `indicatorLambda` calls `indicator()`, and `textLambda` calls `label(Res.string.noDataFound)`, ignoring the String it receives. The sibling singleton files are being changed alongside this one. They swap their lowercase or ad hoc helpers for the shared components `ErrorView`, `AppText`, `VerticalSpacer` and `LoadingView`, and they move to the snake_case `no_data_found` resource. If this object keeps the old names, it probably stops compiling once those helpers and the resource are renamed or removed.

For the empty-state text I use `ErrorView(Res.string.no_data_found)`, which matches what the other file's `emptyStateContent` does. The passed string stays ignored, as the existing comment says. For the loading indicator I pick `ContentPlaceholder()`. A sibling file imports `LoadingView`, though, so I still need to confirm that `ContentPlaceholder` exists in com.cricket.util and is the right choice. I also need to check that the `no_data_found` resource exists. A build of the compose app is the main check. A UI test could then confirm that the empty-state lambda shows the no-data text whatever string is passed in.